In every animal feeding scene (Horse, Goat, Cow and the rest), a swipe up or down that starts on a picked-up food item leaves the item wherever the finger was. It should return to its slot. Also, leaving a scene never frees that scene's SpriteBatch, so batches pile up across scene changes.

In the touch-up handler, a vertical swipe of more than 20 units either way starts or stops the food list scrolling. It then clears choose and calls setChose(false) on eatList.get(id). If the player was dragging a food item when the swipe was detected, that item keeps its dragged coordinates and stays stranded off its row. So before clearing choose, I put the item back at startX, 150, but only when choose is set. Otherwise I would move an item the player never picked up. The same pattern is in both branches and in every animal scene, so each gets the same line.

dispose() only unloads the scene's textures through res. The batch is never disposed. Disposing it right away is risky, because a scene may be left in the middle of its frame, and render could still be using the batch. Deferring it with Gdx.app.postRunnable runs it after the current frame. A test should check both cases: a swipe from a chosen item returns it to its slot, and the batch is disposed only after the frame ends.